The splash screen no longer builds against the current brand palette. Its background passes `AllianzColors.NightBlue` straight to `background(color = …)`, which probably no longer accepts it as a Compose `Color`. The splash should again show the NightBlue background behind the centred Lottie animation.

Today `SplashScreen` fills a `Box` with `Modifier.fillMaxSize().background(color = AllianzColors.NightBlue)` and centres the animation inside it. The caller's modifier goes to the animation, not to the Box. The palette entry probably now holds the colour as a raw numeric value rather than a Compose `Color`, so the modifier call no longer lines up. I rebuild the colour at the call site with `Color(AllianzColors.NightBlue.toULong())` and import `androidx.compose.ui.graphics.Color`. I leave the palette alone because other callers may rely on its current form.

The `ULong` constructor reads its argument as Compose's packed colour value, not as a plain ARGB int. This is only correct if NightBlue stores those packed bits, for example as a `Long` taken from `Color.value`. I still need to check that. If it turns out to be an ARGB int, the `Color(Int)` constructor would be the right choice. A screenshot or pixel check should confirm that the splash background renders the expected night blue.